Push registration has tests for success and for missing Play Services, but not for a registration that fails. When registration fails, such as with an empty sender ID, the caller should get an error naming the reason, and no registration ID should be stored.

The existing tests cover a successful registerPushService call and the case where Play Services is missing. Nothing yet pins down what the JavaScript side sees when Play Services is present but the registration itself fails. I need to check the plugin's failure path. It should deliver exactly one error result carrying the reason, and it should not go on to persist a registration_id as if the call had succeeded. A stale or empty ID left in storage would make later runs act as if the device were registered.

To trigger the failure I reuse the REGISTER request and replace only 'sender-7' with an empty string. That way the sender is the single thing that differs from the happy path. The test installs Play Services, calls the plugin, and waits until host.results is non-empty. It then asserts that the whole result list equals "[error: Error :INVALID_SENDER]", which rules out any extra success result. It also asserts that stored() has no registration_id. If the plugin's current wording or storage behaviour differs from this, I probably need to adjust the plugin so the test holds.